In the evaluation lists (published, still-to-rate, and the owner's evaluations), a load-more that fails, for example while offline, skips that page for good. The next load-more then asks for the page after it, and those rows never appear. A failed later page should be requested again on the next load-more.

Each fragment's onLoadMore bumps currPage before calling getListData(false). In EvaluationListViewModel, the failure and error callbacks finish the refresh layout and show the error view only when currPage is 1. For later pages nothing reaches the fragment, so currPage stays advanced and the next load-more requests the following page. I could roll the counter back inside the view model's callbacks, but the page counter belongs to the fragment. So I'll post null to getPublishedEvaluationListResult when currPage > 1. The observer then treats null as "later page failed", decrements currPage and returns, which also keeps it from dereferencing a null bean.

Page 1 failures keep their current behaviour with the error view. OwnerDetailsViewModel needs the same null signal in its else branches. All three fragments need the null guard, and their load-more comments need updating. A test should seed enough rows for two pages, run one load-more offline, reconnect, load more again, and expect every row to show.